On a wrong pattern, the pattern lock screen greys out its lock icon for one second and then restores it. The code refers to that icon by a name that suggests a "back" control. It should be named for what it is, with the feedback behaving exactly as it does now.

Right now `wrongPatternFeedback2` does the following when a pattern is wrong:
- shows the wrong-pattern message and the "connect your pattern again" title;
- sets `binding.imgBackPattern` to `img_pattern_lock_deactive`;
- waits 1000 ms, then puts `img_pattern_lock` back;
- returns `patternLockView` to view mode 0.

The view is the pattern lock icon, so `imgBackPattern` misleads anyone reading the code. The binding field comes from the layout id. That means the id itself probably has to be renamed to match `imgPatternLock`, and every caller has to follow. An extra alias or wrapper would still leave the wrong id in place.

Any reference I miss will fail to compile, so I need to check everywhere that uses the old name. `PatternErrorReset` swaps the same drawables and needs the same rename. While I'm there, its unclear `patternLockView.j()` call gets the readable name `clearPattern()`, which probably also touches the lock view class.

Nothing in the feedback should change. A test should pin three things: the deactivated drawable shows right after a wrong attempt, the normal drawable comes back after the one-second delay, and view mode ends at 0.